Several local variable names in HomeFragment don't say what they hold. A freshly created TextView is called `inflate`, which is the same name used elsewhere in the class for an inflated dialog layout. A gold total is called `z`. A TextView looked up by the id `tv_xin` is called `tv_this`. These names make the sign-in and reward-dialog code harder to read and easy to misread. The variables should get descriptive names, and behavior must stay exactly the same.

In initData the loop builds a TextView per entry in datas and names it `inflate`. Later in the class, `inflate` means a view inflated for a dialog, where `inflate.findViewById(R.id.tv_xin)` is called. Having one name for two different things is confusing. I'll call the loop variable `textView`. In the sign-in success branch, when `qianDaoBean.getCode() == 100`, the code adds `getGold()` to the number parsed from tv_jin_num. It shows that sum and stores it under "goldNum". I'll rename `z` to `total`. In the reward dialog, the TextView found by `R.id.tv_xin` is held in `tv_this`. Matching the variable to its id, `tv_xin`, fits how tv_ling_qu and tv_num are already named there.

These are renames of locals only. I need to check that neither `textView` nor `total` shadows or clashes with a field or another local in the same scope. I also need to rename every use in each block, or it won't compile. No logic changes: the parse of tv_jin_num, the "goldNum" and "sign" writes, and the "恭喜您!" text all stay as they are. The same cleanup is going through AdFragment, HongBaoActivity and MainActivity, so the names should stay consistent there, for example `qianDaoBean` for QianDaoBean results. No new test is needed beyond a compile check and a quick manual check that the sign-in still updates the gold count.